The coupon item click listener is hard to read. Each branch of its tap handler copies the listener's `fragment` field into a new local variable with a different name, some typed as `RelativeLayout` and one as `CouponListView`, and then uses that copy. A reader has to check each one to see that it is the same object. This clutter makes a small handler look more involved than it is. The same tidy-up is being done in the claim dialog listener. What is wanted is a handler that refers to the fragment directly and keeps its current behaviour exactly.

Today `onCouponClick` switches on `action`. Branch 0 opens the coupon detail with the coupon id, the slave id and "arg_from_other". Branch 1 turns a null slave id into 0. It opens the direct-gift coupon detail only when `isPercentDiscount()` is true. The default branch shows an OK dialog to logged-out users, and otherwise calls `presenter.showCoupon`. Branches 0 and 1 first assign `fragment` to a `RelativeLayout` local and null-check that local. The default branch assigns it to a `CouponListView` local. None of these locals does anything. Since `fragment` can be assigned to a `RelativeLayout`, `CouponListView` is probably a `RelativeLayout` subclass, so `getContext()` works on the field itself.

I'll use `fragment` everywhere and drop the locals and the now-unused `RelativeLayout` import. I'll keep `Objects.requireNonNull(fragment)` in branches 0 and 1 so they still fail early, as they do now. The default branch has no such check today, and I'm not adding one, so each branch keeps its current behaviour. In the claim dialog listener the same aliases go. Its `requireNonNull` calls are dropped too, and its constructor parameter is renamed from `listener` to `fragment` so it matches the field it sets. Any other listeners in the package that use this same alias pattern still need a look.

A test should confirm that nothing has changed. Branch 0 still navigates with the original arguments. In branch 1, a null `cyteRoSlaveId` still becomes 0. A coupon that is not a percent discount still does nothing. The default branch still shows the login dialog, with a `DialogClickListener` built from the fragment and the coupon, when the presenter reports the user is logged out. It still calls `showCoupon` when the user is logged in.